In the popup window's positioning code, a local variable that holds a measured height is later reused to hold the view id of the chosen arrow. A comment is the only thing flagging this. It is confusing and makes later edits risky. Each value should have its own clearly named variable, and the behaviour should stay the same.

The positioning method in MacPopup first uses measuredheight as a real height. It then decides onTop and assigns R.id.arrow_down or R.id.arrow_up into that same int. A comment warns that from that point it holds a view id. Two later comparisons against R.id.arrow_up pick showArrow and hideArrow from arrowUp and arrowDown. Anyone who later reads measuredheight after that point, expecting a height, gets a resource id. That is a quiet bug waiting to happen.

I'll declare a separate int, arrowId, next to the other locals. I'll assign the id there and switch both comparisons to use it, then drop the comment since the name now explains itself. I could instead branch directly on onTop and skip the id entirely. But keeping the id preserves the exact current structure with the least disturbance. The mapping doesn't change: onTop selects the down arrow and otherwise the up arrow. A test should check that onTop shows arrowDown and hides arrowUp, and the reverse when it is false. I should also check the rest of the method for any later read of measuredheight that relied on it holding the id.